The aspect-ratio calculation in DesignListPresenter is hard to read. It computes the same product width and height twice under two names, converts to double a value that probably already is one, and splits ratioOverride into variables named temp, temp2First and so on. I want this block tidied so it is easy to follow, with the template filtering behaving exactly as it does now.

Right now templateWidth and templateHeight are read from product?.getPixelWidth(true) and getPixelHeight(true), and productWidth and productHeight are then read from those same two calls. maxDimension comes from the first pair and minDimension from the second, so the two pairs are duplicates. I keep one pair and take both max and min from it. That gives the same values. The photo book branch divides ratioNumerator by ratioDenominator and then calls toDouble(). Those values come from the cover's width and height, which default to 0.0, so they are probably already Doubles and the call does nothing. I still need to confirm that before I drop it. In the ratioOverride branch I only rename the split parts and return the max/min quotient directly.

Nothing should change in behaviour. A null product still gives zero sizes and a NaN ratio, so only the null entry is kept, as the comment says. A ratioOverride that is not two numbers joined by ":" still throws. Tests should pin the ratio for a landscape product, a portrait product, and a square product. They should check that overrides "4:3" and "3:4" give the same result. They should also cover the photo book cover path and the null-product case. The same tidy-up of unclear local names is happening in ProductPromoViewModel and V2LineItem.